The new repair-request form only takes a description, so residents cannot choose a category or see that category's instructions. Request details also do not show the category's name. The app needs to fetch a building's repair categories, or those of all the resident's buildings.

The Retrofit ApiService for maintenance already lists requests, files them and adds attachments. It has no call for repair-request categories. The form presenter has nothing to fill a category picker with, and the detail screen has nothing to resolve a request's categoryId to a name. I'm adding a GET on api/v1/categories that returns a Single of a List of BLRequestCategory. It takes propertyId as a query parameter, not a path segment. That way one call covers both cases: the form passes its building id, and the detail screen passes null. Retrofit drops a null @Query, so the backend should then return the categories of all the resident's buildings. I should still confirm the backend really behaves that way.

The repository exposes a thin getCategories wrapper. The form keeps an empty list until the load finishes and reports load errors as a validation message. The detail screen falls back to an empty list, so a failure only leaves the category name blank. A test should check that null omits the parameter and that a building id is sent as propertyId.